The API-level checks in MyStocksFilterDialog compare Build.VERSION.SDK_INT against a bare 23. Several other classes in the codebase use raw numbers the same way. Readers have to remember what each number means. The checks should name the Android release so the intent is clear, and the dialog's behaviour should stay exactly the same.

In MyStocksFilterDialog, two branches guard the title-colour handling with Build.VERSION.SDK_INT >= 23. The first runs when none of the option buttons are checked. The other is the else branch. Both need getColor(int, Theme), which the nearby comment says needs API 23. The number is correct, but it only carries meaning through that comment. I'll swap it for Build.VERSION_CODES.M, which is 23, so the comparison stays >= 23 and devices below it still keep the title colour unchanged.

I'm not wrapping this in a helper method. A single constant keeps lint's SDK_INT check detection working and matches how the rest of the codebase reads. The same cleanup applies elsewhere: 24 becomes N in NewsItem, ProfileFragment and EmailLogsListener, 28 becomes P in LockActivity, 30 becomes R in BiometricEnrollDialogListener, and 33 becomes TIRAMISU in ActivityPhonePe. Since nothing changes at runtime, a test only needs to confirm that the colour path still runs at API 23 and is skipped at 22.